The domain verification screen still delivers its upload results to the UI through the project's own main-thread scheduler helper. Other screens are moving to the standard RxJava 3 Android main-thread scheduler. This screen should follow, so that all main-thread delivery goes through one scheduler and the old helper can eventually be dropped.

In DomainVerifyActivity, the upload chain reports progress to progressBar. It then switches to the main thread with MainSchedulers.mainThread() from the rx package before its subscriber hides the progress bar and checks the response code. The same migration is happening elsewhere. Other screens replace MainThreadSchedulers and similar helpers with AndroidSchedulers from io.reactivex.rxjava3.android.schedulers. This file is one of the remaining callers of the old helper.

The fix is to swap the import and the observeOn argument for AndroidSchedulers.mainThread(). I am not wrapping the old helper or adding an adapter, because the other screens call AndroidSchedulers directly. Behaviour should not change. The subscriber still has to run on the main thread, because it touches progressBar's visibility.

Before removing the old helper, I still need to check that no other file imports rx.MainSchedulers. A test should confirm that the success and error callbacks of the verification upload run on the main looper.